The donation basket success screen's invite/share action still builds its share payload with the old custom-share type and field names. The share provider's custom-share model has been renamed, so this screen must pass the new form to keep compiling and sharing the donation link.

Today the controller's DonationBasketListener declares onShare with a ShareProvider.CustomShare. The share click builds one from remoteConfig.donationShareURL, stringProvider.shareMessage, ShareKind.DonationCheckout, ShareSource.DonationCheckout and the ref "referral". The share provider's model is probably now ShareProvider.Custom, with fields named uri, message, utmCampaign, utmSource and referral. So this call site and the listener signature both have to follow that rename.

This is a pure rename. Each value maps one to one: the URL goes to uri, the text to message, the kind to utmCampaign, the source to utmSource, and "referral" to referral. No behaviour changes. The fragment implementing onShare has to change its override to ShareProvider.Custom too, because it forwards the object to shareProvider.shareCustom. Any other callers of the old type still need a look. A test should check that tapping share hands the provider a Custom carrying the donation URL, the share message, the DonationCheckout campaign and source, and the referral value.